The auction poster popup expects every constructor to set a poster before the sheet is built. A constructor that builds it without a poster makes the popup fail while filling in the poster text and loading images. The popup should still open in that case, with the poster views simply left unfilled, and no image loads started.

Right now initPopuptWindow inflates view_auction_poster, looks up its views, and then immediately dereferences poster. It sets new_title_tv from getTitle(), time_tv from getTitle1(), and jaige_tv from getTitle2().get(1), then goes on to start the image loads, ending with the one into qr_iv. The doc comment states the contract outright: every constructor must set poster before calling this. Any path that leaves poster null therefore fails on the first setText call.

I'll wrap the whole fill-and-load section, from the title text through the qr_iv load, in a single null check on poster. The view lookups stay ahead of the check, and the animation style and the rest of the popup setup stay after it. That way the window is still built and can still be shown. I prefer one guard over per-field checks because every line in that block depends on poster. The getTitle2() needing at least two entries requirement still holds when a poster is present, so I'll keep that note. I'll reword the comments to describe the new behaviour. A test should build the popup with no poster and check that construction succeeds, the text views stay empty, and no image load is started.